In the abstract `Field` class, the mapping callbacks in the events, JS interfaces and JS properties getters spell out the full package path of the `NonNull` annotation on their parameters. This is noisy and inconsistent with ordinary annotation style. They should use the plain short annotation name.

Each of the three anonymous `Function` implementations, for `Event`, `JsInterface` and `FieldProperty`, writes its parameter as `@io.reactivex.annotations.NonNull`. It then returns the element's `getName()`. The fully qualified name makes the signatures long and wraps them awkwardly. A fully qualified name is usually a sign of a name clash or a missing import. I want all three parameters to read simply `@NonNull`, with the mapping logic and the `throws Exception` clauses left as they are.

The short name only compiles if an unambiguous `NonNull` is already imported, and I still need to check which one the file's imports resolve to. If it is the RxJava annotation, behaviour is identical. If it is some other `NonNull`, such as an Android or JSR-305 one, the outcome is the same at runtime, because these are only hints for static analysis. I also need to make sure there are no two competing `NonNull` imports. No behaviour changes, so a clean compile is the real check. The existing tests that cover the three getters returning names should still pass.